The bitmap cache that picture layers use to store label and hint bitmaps is called BannerAdapter. That name suggests a UI adapter, not a keyed bitmap store, which misleads anyone reading the editor code. The cache should carry a name that says what it actually does.

In PictureLayer, updateLabel and saveHint each build a string key from BannerFragment.getIndex(), store it in url.labelText or url.hint, and hand the key plus a bitmap (kind or flag) to BannerAdapter.getInstance().put. The Chinese comments describe this as giving the new label and bitmap to the cache to manage. So the class is a singleton layer bitmap cache living in the common.cache package, and "adapter" is simply the wrong word for it. The fix is a rename to LayerBitmapCache with no change in behaviour: same getInstance singleton, same put(key, bitmap) contract, same package.

I rename instead of adding a wrapper or alias, because keeping both names around leaves the confusion in place. The rename has to reach every caller, the class file and any other layer types that use the cache, and those callers still need to be checked. The null guards on kind and flag stay as they are. A test should check that after updateLabel and saveHint, the cache returns the same bitmap under the key that was written.